The company price screen fails silently. If the server refuses a write when a company's card is saved, nothing tells the user, so they think the price went through. If the chosen product has no company data, or the load is refused or fails, the loading dialog apparently stays up with no message. Each field the server refuses (Date, Price, Change, Location) should get its own "… Not Saved!" toast. A missing product, a refused load or a failed load should close the dialog and show "Please Try Again!". This matches how the other price and user screens are expected to behave.

When a company row is clicked, CompanyActivity writes each field of that row separately under CompanyPrice/<product>/<company>. The existing test confirms the stored record holds location, price, change and date. The write callbacks probably only handle success, so a 401 leaves no trace on screen. The initial load probably dismisses its progress dialog only when data arrives. A product key like "Rebar" that has no node, or a refused or failed request, would then leave the dialog spinning with no feedback.

Each field is its own request, so I want one failure toast per field, named after that field: "Date Not Saved!", "Price Not Saved!", "Change Not Saved!", "Location Not Saved!". A single generic message would not tell the user which values are stale, and one field can fail while the others succeed. For loading, a missing product, an HTTP refusal and a transport failure should all lead to the same outcome: dismiss the dialog and show "Please Try Again!". The other screens in this round use that same phrase, so the user sees one consistent message.

The tests need to pin down exact behaviour. The first test loads the TMT list and waits for its two rows. It then tells the local server to refuse CompanyPrice/TMT/ with 401, clicks the first row, waits for exactly four toasts, and checks each field's text. The four writes presumably run asynchronously, so waiting on the count avoids checking too early. The second test opens "Rebar" and expects "Please Try Again!". It then hands the TMT launch to the shared assertLoadFailuresSaid helper against CompanyPrice.json, so that both refusal and failure are covered the same way as on MandiPriceActivity.